The shared feed base class still calls its reactive pipeline, its page callback and its error logging through short, unclear aliases such as `F()`, `l()`, `m()`, `i()`, `u()`, `c()`, `uo.f_2`, `rp.m_2`, `eq.h_2` and `uu.a_2`. Two of its imports also point at packages the types no longer come from. Nobody can tell what the load or enrich chain does without tracing each alias, and the neighbouring feeds are moving to standard RxJava, Kotlin and Timber names. I want this class to read the same way, with its behaviour left exactly as it is.

Today BaseFeed builds its pipelines from names that say nothing. `load()` chains `fetchFeed().m(...).i(...).m(...)`. The enrich path returns `new SingleMap<>(...).F()` when something is missing and the network is up, and `Observable.l(list)` otherwise. The article-fetch branch calls `.u(Schedulers.computation())` before merging. The `pageCallback` field is typed `uo.f_2<JsonArray, Integer, Integer, rp.m_2>` and is invoked with `.c(...)`. Failures inside it go to `uu.a_2.a(e)`. `mapToItems` builds its handler with `new eq.h_2()`. Two imports also look stale: ArticleItem comes from `items` and ArticleFeedState from `viewmodel`, while the sibling files now take their types from other packages.

The sibling files already show how each alias maps. ArticleRequest uses `.E(Schedulers.io())` where it now means `subscribeOn` and `.u(Schedulers.computation())` where it means `observeOn`. HomeFeedResponseHandler turns `.F()` into `toObservable()` and `Observable.l` into `Observable.just`. BookmarksFeed and HomeFeedResponseHandler replace `eq.h_2` with `app.data.ServiceSync`. Following that mapping, `m` becomes `map`, `i` becomes `flatMap`, and `u` in the article-fetch branch becomes `observeOn`, not `subscribeOn`. Getting that last one wrong would quietly move the fetch onto another thread.

For the callback I use `io.reactivex.functions.Function3<JsonArray, Integer, Integer, kotlin.Unit>` and call `apply`. `apply` declares `throws Exception`, so the existing try/catch around it still compiles and still guards the call. The caught exception goes to `timber.log.Timber.e(e)`. I write these types fully qualified rather than adding imports. That keeps the edit local and avoids clashes with the other `Function`-style types this file may already import. I could have introduced wrappers or small helper methods over the aliases. I'd rather not: the aim is that a reader sees plain RxJava, and extra indirection would only bring the opacity back.

The call sites have to change with this. Anything that assigns `pageCallback` must now supply a `Function3` returning `Unit`. The imports for `ArticleItem` (now `model`) and `ArticleFeedState` (now `app.mvi`) must resolve, and I still need to check that those classes really live there. ProfileCallbackDispatcher, FeedPageLoader and FeedItemsAppender are passed straight into `map`/`flatMap`, and ArticleDataMerger and CatalogResponseMapper into `SingleMap`. They probably already implement the matching `Function` interfaces, but that needs a look. The operator order in `load()` and the enrich condition stay as they are.

A test should pin down that nothing moved. Enrich with nothing missing, or while offline, should emit the input list unchanged. With missing ids and a connection, it should go through the fetch-and-map path. `load()` should still run fetch, then the profile dispatcher, then the page loader, then the appender. `notifyPage` should do nothing when `pageCallback` is null. A callback that throws should be logged and not propagated.